Several test classes need the app opened the way the launcher opens it: permissions granted, splash finished, home screen showing. Today that step lives in more than one place. The quotes tests borrow it from the frames tests through a static import, and the editor tests repeat the same steps inline. The quotes tests therefore depend on another test class, and the copies can drift apart when the splash or permission gate changes. I want one shared way for every test to reach the home screen, kept with the other shared test helpers. Test behaviour should stay the same.

Right now QuotesTest statically imports `home` from FramesTest, next to `click`, `next`, `tap` and `waitFor`. It calls `home()` at the start of each scenario and, in all but one, clicks `btquote` on the result. One test keeps the result as an `Activity` so it can stop the `StandInServer` before clicking. Another calls it only so that the app is in its normal state before building the photo-frame decorator. EditorTest's `openEditor` spells the same route out inline. It grants READ_MEDIA_IMAGES, POST_NOTIFICATIONS and the two external-storage permissions, builds the splash activity, waits for it to finish, then follows to `Movie_India_PFG_MainActivity`. FramesTest probably does much the same in its own `home()`, judging by its imports of `Manifest`, the splash activity and `Robolectric`.

The root problem is where this code lives. Reaching the home screen is a fixture that every feature test needs, yet it sits in one feature test class. AppTests already holds the generic Robolectric plumbing, `waitFor` and `follow`, so a `home()` there returning `Movie_India_PFG_MainActivity` fits. Making it return the concrete type keeps FramesTest's typed assignments compiling. QuotesTest's `Activity main = ...` also still works. I could keep the helper in FramesTest and have EditorTest import it too, but that deepens the cross-test dependency instead of removing it.

In this file, I drop the static import of `FramesTest.home` and call `AppTests.home()` explicitly. I call it qualified rather than through a new static import, so nobody confuses it with a leftover FramesTest one. The other FramesTest imports (`click`, `next`, `tap`, `waitFor`) stay as they are. That should be fine as long as FramesTest still provides them; I should double-check after removing its `home()`. FramesTest's own call sites move to `AppTests.home()`, and its now-unused imports go. EditorTest's inline steps collapse to a single call, and its imports for `Manifest`, the splash and the main activity go too.

No new test is needed, since this is a pure move. The existing suites are the check. The quotes scenarios should still see `Movie_AppConstants.rest` equal "start" after the click, and the 11 tabs. The server-stopped path should still run from the returned activity. The editor and frame suites should keep passing with the shared helper.